The native ad grid adapter, like many other classes in the app, is full of casts and boxing that the compiler no longer needs. Every findViewById result is cast to its field's view type. The inflated ad card is cast to CardView before it is added to its container. The format arguments for the span-count error are wrapped by hand in an Object array of boxed Integers. This noise makes the code harder to read and triggers lint warnings. The wanted outcome is the same behaviour and the same error message, with the code written plainly.

Right now the AdViewHolder constructor casts each findViewById lookup to the type of the field it fills: CardView, ImageView, TextView, MediaView, Button and LinearLayout. findViewById is generic on current Android APIs, so the target type is inferred from the field and these casts do nothing. The span-count check builds new Object[]{Integer.valueOf(...), Integer.valueOf(...)} for String.format, which is just what varargs and autoboxing already do. In onCreateViewHolder, the inflated recycler_fb_x_native_ads_item view is cast to CardView only to be passed to ViewGroup.addView, which takes any View.

I plan to drop the casts and the manual boxing rather than change field types or add helper methods. The fields keep their declared types, so inference still picks the same concrete type at every call site. One thing changes quietly. The explicit cast on the inflated card would throw ClassCastException if that layout's root were not a CardView, and without it addView accepts any root. The holder's adContainer lookup by fb_native_ad_container still assigns into a CardView field, though, so a type mismatch there would still show up. The format string and the condition adInterval % spanCount != 0 stay exactly as they are, so the message text is the same.

The same cleanup goes across the other adapters and activities: CategoryAdapter, the status adapters, the Like_* activities, and the fully qualified R references in Like_SavedPlayerActivity. Any call site whose target type is ambiguous, such as an overloaded method, probably still needs a look so inference does not pick a different overload. No test is needed beyond a build. A check that an adInterval not divisible by the span count still throws IllegalArgumentException with the same message would confirm that the varargs rewrite keeps the output.